In ReadFragment, the Bundle parameter of onCreate is named savedInes, which is unclear and inconsistent with the usual Android naming. It should be renamed so the code is easier to read and follows convention. Behaviour must not change.

ReadFragment.onCreate takes its Bundle under the name savedInes. Within the lines I touch, it is passed to super.onCreate and to getLayoutInflater. The name is probably a truncation of savedInstanceState, and it makes readers pause. Other classes are getting the same kind of cleanup, such as HitsHolder's blog field and LeagueTable's x/y parameters and its id local. So I rename the parameter to the standard savedInstanceState.

This is a local parameter rename, so the method signature seen by callers, the override of Fragment.onCreate, and the annotations all stay the same. I still need to check the rest of the method body for any other use of savedInes, since every reference has to be updated or it won't compile. I also need to make sure no field or local is already called savedInstanceState, which the new parameter would then shadow. No new test is needed. Building the project and checking that the fragment still opens and inflates as before is enough.